The game screen code is hard to read. It builds image paths and the score and row-count text with long chains of explicit string-buffer appends. It also resets a counter with a bitwise AND against zero where a plain assignment is meant. Other classes in the game have the same habits. The wanted outcome is simpler, idiomatic Java that behaves exactly as before: the same resource paths load, the same numbers are drawn, and the per-row total starts at zero. The point is to make the code easier to maintain without changing any behaviour.

In GameScreen, the image-loading loops build paths like "/graphics/" followed by the index and ".png" through a new StringBuffer with chained append calls and a final toString. The "/nor/" paths and the "/graphics/s" score digits are built the same way. The HUD text for score and rowsCleared is made by appending to an empty string. In paintBoard, `total &= 0` runs at the top of each row iteration. All of these work, but they are noisy, and the AND against zero hides a simple reset.

I'll replace each buffer chain with ordinary string concatenation using +. The compiler turns that into equivalent buffer code, so the produced strings stay identical. Keeping the `"" + score` form makes the int-to-String conversion explicit without adding a call. A local helper for path building would be more machinery than these few spots need. `total = 0` gives the same result as `total &= 0` for any int. The rest of paintBoard's logic is untouched.

The same cleanup belongs across the other classes so the codebase stays consistent. That covers the `&= 0` resets in the session and canvas code, the concatenation in the text wrapper and score forms, and redundant null-before-assign lines. I'll look at each one separately, though. Where a change does more than rewrite an expression, such as no longer copying form fields into the game's player name and email, or dropping a static field, I need to confirm it doesn't alter state other code relies on. For a test, I'd check that all tile, normal-tile and score-digit images still load from the same paths. The HUD should draw the same digits for a given score and row count, and the board should render the same for a known state.